The image-caption flow hides its loading animation and reports elapsed request time through calls with unclear names (`c()` and `a_2.c(1000L, startTime)`). Readers can't tell what these calls do. The code should read plainly, keep its current behaviour, and match the other chat handlers.

In `ImageCaptionTask`, two branches check that `loadingView` is non-null and `VISIBLE`. When it is, they set it to `GONE` and then call `loadingView.c()`. That call is meant to stop the Lottie animation, but the name doesn't say so. I'll use `cancelAnimation()` instead. The visibility guard stays the same, so a loading view that is already hidden is still left alone.

The elapsed value comes from `androidx.appcompat.graphics.drawable.a_2.c(1000L, startTime)`. From its arguments, and from how the other call sites use it, it probably means whole seconds since `startTime`. I'll write that out as `(System.currentTimeMillis() - startTime) / 1000L` so the unit is visible. Integer division truncates to whole seconds.

The same replacements go into the other handlers: the floating chat, Grok and event-source listeners, and the view-model coroutines. Files that no longer use the helper drop its import. This call site uses the fully qualified name, so it has no import to remove.

A test should pin down two things:
- `trackRequestEnd` receives the same seconds value for both duration arguments, still tagged "gpt4omini"/"pic_fw".
- Cancellation happens only when the view was visible.